The door lock password screen works, but its code is hard to read. Parameters and locals carry placeholder names such as paramString, paramCharSequence, paramInt1–3, paramLayoutInflater, paramCompoundButton, paramBoolean, localInputFilter, df and insertType. A reader has to trace each one back to learn what it holds, and insertType is misleading because it can also mean an update. Please give these descriptive names so the fragment is easier to maintain and review. Behaviour must stay exactly the same: the same length limit, the same enable threshold, the same visibility toggle and the same insert-or-update request.

The fragment stores a device key, a password string and a pass id. It caps the password input at 8 characters with a LengthFilter, and it enables the next button once the text length is at least 4. It toggles masking from a CompoundButton, and on submit it builds a DoorLockAppPassword and sends it with toDeviceDoorLockAppPwdSet. Everything there is correct. The problem is only the naming. The constructor's second parameter is paramString, even though it is assigned straight to passwordText. The overridden callbacks use positional names like paramInt1, paramInt2 and paramInt3, which hide what start, before and count mean. The request's action variable is called insertType, but it holds UPDATE whenever passId is non-zero.

I will name things after what they hold or after the platform's own conventions. The constructor parameter becomes passwordText, and because this.passwordText is written explicitly, shadowing the field causes no ambiguity. The TextWatcher callback gets s, start, before and count, the names Android uses in its documentation. createContentView takes inflater. onCheckedChanged takes buttonView and isChecked, matching CompoundButton.OnCheckedChangeListener. The filter array becomes filters, the password object becomes appPassword, and the ternary result becomes actionType, which honestly covers both INSERT and UPDATE.

I also considered tidying the structure, for example turning the one-element array into an array literal, or moving the 4 and the 8 into named constants. I am leaving that for now. A pure rename is easy to check by eye and cannot change behaviour, and the existing comment already explains the 4-to-8 range. Mixing structural edits into this pass would make it harder to confirm that nothing moved. The odd double space in the onCheckedChanged signature is harmless, so I will not worry about it.

The edge cases here are about keeping behaviour exactly as it is. The threshold stays at 4 digits or more, not more than 4, so I must keep the comparison as s.length() >= 4. The passId == 0 check still picks INSERT and anything else picks UPDATE. Arguments to toDeviceDoorLockAppPwdSet must keep their order: home id, device id, action type, then the password object. The parameter names in the overrides do not affect dispatch, so BaseFragment and the listener interfaces need no changes. The renamed variables are all locals or parameters, so no other file refers to them. The three-argument constructor's signature types are unchanged, so its callers are unaffected.

Since this is a behaviour-preserving rename, a test only needs to pin down the existing contract. The field should hold 8 digits at most. The next button should stay disabled at 3 characters and turn enabled at 4. Checking the toggle should reveal the text, and unchecking it should mask it again. Submitting with passId 0 should issue INSERT, and a non-zero passId should issue UPDATE, with the same device key and password text passed through. A compile-and-run check with those assertions is enough for me to be confident the rename is clean.